copy_files leaks file handles. If reading the source or writing the destination throws partway through the copy, neither stream is closed, so file descriptors stay open and the output file may be left unflushed. Both files should be released however the copy ends.

Today copy_files opens a FileInputStream on source1 and a FileOutputStream on dest, loops copying through a 1024-byte buffer, and closes both only after the loop. Any exception from read or write jumps straight to the outer catch, which just prints the stack trace, so the close calls are skipped. The same happens if opening dest fails after the input is already open. In that case the input stream leaks.

I will use try-with-resources over both streams instead of adding a finally block with null checks and nested try/close calls. The closes then run in reverse order on every exit path, including a failed open of dest. The copy loop, the exists() check and the outer catch-and-print stay as they are, so callers see no change in behaviour. A test should make the write fail partway and check that the source file's stream ends up closed.